OrderDetailPackageNavArgs builds its toString() through a StringConcatenator helper from a separate textjoin package. That is an extra dependency for a trivial job. The class should build the same debug string with plain Java, so it no longer relies on that helper.

Today toString() hands five pieces to StringConcatenator.concat: a literal, the orderId rendered by OrderId.toString_impl, a separator literal, and the packageItemId rendered by PackageItemId.toString_impl, then a closing ")". The only reason this file imports textjoin is that one call. Plain string concatenation with + gives the same text and lets me drop the import. Replacing it with StringBuilder or String.format would work too, but + is the most direct and the compiler handles it well. I keep the literal pieces and their order exactly as they are so the output does not move.

The Java side calls OrderId.toString_impl and PackageItemId.toString_impl as static methods. PackageItemId is a Kotlin value class, so it now needs a companion object with @JvmStatic equals_impl0, hashCode_impl and toString_impl taking Int. These helpers probably also serve equals and hashCode elsewhere in this class, and OrderId probably needs the same treatment, which I still need to check. A test should check that toString() still returns "OrderDetailPackageNavArgs(orderId=…, packageItemId=…)", with each id rendered by its own toString_impl.